Several local variables carry names that contradict what they hold, and readers need comments to understand them. In the floating view service, the intent that opens MainActivity when the user taps the bubble is named as if it concerned centering an offset. In the OTP screen, "current_lat" holds the vehicle type and "current_long" holds the auth token. The names should say what the values are, so the code reads correctly and is easier to change without mistakes.

In the tap handler of FloatingViewService, when a user id is stored, the code builds an Intent for MainActivity with ACTION_VIEW and the NEW_TASK and REORDER_TO_FRONT flags, then starts it. The variable's name, offsetCenterIntent, says nothing about that and is probably a leftover from some other use. I'm renaming it to mainIntent. The flags, the action and the try/catch stay as they are, so behaviour does not change. In OtpActivity, comments explain that current_lat and current_long hold vehicle_type and auth_token. Renaming them to vehicleType and authToken, and REFFERA_CODE to referralCode, makes those comments unnecessary.

I'm keeping the JSON keys and SharedPrefs keys exactly as they are ("refferal_code" with its spelling, "authToken", "auth_token"), because changing them would break the server contract or data already stored. Every use has to move with the rename: the basic-data check, the authToken pref write and the UploadDocumentActivity extra. Since the change is behaviour-neutral, a test only needs to confirm it compiles and that the stored and passed values are unchanged.